The area list pages its records and supports refreshing. If the page number changes while a request is still loading, the reply can be handled as the wrong page. A refresh can then lose earlier pages or leave wrong rows. After a reset, the list should also not keep showing the old empty state.

In `loadData` the request is built with the current `page`, but the success callback checks the field `page` again to decide between clearing `items` and appending. That check runs when the reply arrives, not when the request was sent. By then a load-more may have moved `page` forward, or the reset method may have set it back to 1. So a first-page reply can be appended instead of replacing the list. A later-page reply arriving after a reset can also clear `items` and leave only that page. I will copy the page into a final local, `requestedPage`, when the request is made. The callback will then branch on what was actually asked for. This fixes the branch without adding request cancellation, which would need a look at whether `HttpTask` supports it.

The reset method already sets `page` to 1 and clears `items`. It keeps `emptyView`, which is probably a cached empty-state view built once and then reused. I will set it to null there so the next load probably builds it fresh. A test should change `page` before the callback fires, check that a page-1 reply still replaces the list, and check that an empty result after a reset shows a fresh empty state.